The playlist manager no longer builds against the shared Playlist class, which now uses one consistent API for the store and the expander. The manager still calls the old names: open/read/write on the store, album/artist/genre on the expander, and expand. Because of this it fails to compile together with the other playlist managers that use the class. Update it so that loading a cached playlist, saving it, and expanding it from resources work against the current Playlist API.

Today this manager loads a cached playlist through store.open and store.read and saves it with store.write. When it expands from resource arrays, it copies description, album, artist and genre from the old playlist onto the expander and calls expand(...).build(). The shared Playlist class now gives PlaylistStore the methods load, getPlaylist and save, and gives the playlist and expander the fields description, details, metadata and options. The expander's build method is now addTracks(...).build(). The other managers are moving to these same names, so I rename the calls here to match. I keep the surrounding logic as it is. The timestamp is still taken before load. The age check still treats a negative age as stale unless maxAgeMillisecs is 0 or less. FRESH is still set after a successful getPlaylist, and SAVED plus the broadcast still follow save.

I could map album, artist and genre onto the new fields one by one, but the class has no such fields anymore. Copying details, metadata and options carries over every property the class still defines. AudioService.onPlaylistLoaded already has the new name here, so it needs no change. Other calls in this file, such as the expander constructor's use of a name or title and the cancel check on isLoading, probably need a look to confirm they also use the new API. A test should load a saved playlist within the age limit and get FRESH, and should reject an older file. It should also save and reload a playlist and check that details, metadata and options come back unchanged.